In ConfigManager, parseSettings names its parameter as if it held encrypted JSON and copies it into a "decrypted" variable. By then, init has already decrypted the text. The misleading names should be fixed so readers don't look for missing decryption, with no change in behaviour.

The parameter `encryJsonStr` of `parseSettings` is misnamed, and the Javadoc itself has to warn "despite the parameter name." The method then assigns it unchanged to `decryJson` before calling `Ut.toBean`. That copy does no work. It only makes it look as if a decryption step was meant to sit there. One option is to do the decryption inside the method, but the comment says init already decrypts, so that would decrypt twice. Renaming the parameter to `settingsJson` and passing it straight to `Ut.toBean` is the honest fix.

Behaviour stays the same. An empty string still returns early through `Ut.isStringEmpty`, parse failures are still caught and printed, and a good parse still goes through `setSettings`. I'll trim the Javadoc so it no longer apologises for the name. Callers pass the argument by position, so nothing else needs to change. A test should check that valid JSON updates the settings, that empty input leaves them untouched, and that malformed input does not throw.